When several unpaid orders are selected for a batch payment, the order list's discount line shows the amount still to pay after discounts instead of how much the discounts save. With two shipped orders at 23.00 and one pickup at 17.00, the total reads 63.00 but the discount line should read 2.30. The price calculator should report the saving, as the favorable-details sheet lists it.

Right now calculate() sets each typeNPrice to the result of discount(total, count, table). That result is the discounted amount, the percentage to pay taken from the table row with the largest count not above the number of orders of that type. discountPrice is the sum of those amounts, so getDiscountPrice() returns the amount to pay. The screen and the favorable-details sheet treat this figure as the amount taken off, so they are reading the wrong quantity. The simplest fix that keeps discount() intact and unchanged is to subtract its result from each type's total. A type's price then becomes its saving, and discountPrice becomes the total saving. I also want to update the class and getter javadoc so they state the new meaning.

Edge cases: a type with no matching row pays in full, so its saving is zero, and a type with no orders also contributes zero. Anything that used getDiscountPrice() or the type prices as the amount payable now has to compute total minus discount itself, and those callers still need a look. A test should check the selection example: 63.00 total, 2.30 discount, and 60.70 carried into the bill.